When the news screen opens, it asks for events twice, and the two downloads can overlap. Each looks up events by eventId and inserts any it doesn't find. So both can miss the same id and store it twice, leaving duplicate news items in the local database and the list. Each event should be stored exactly once, however many downloads run at the same time.

The getEvents download posts to the server with country and max, then walks the returned items. For each item it selects an Event by eventId, creates a new one if none exists, fills startDate, titles, contents, the photo fields and photogalleryId, saves it and adds it to the result. The find-or-create step is not atomic. The news screen fires this request twice on opening, so two threads can both run the select for the same id before either saves. Both then construct a new Event and insert it. That yields duplicate rows, and a refreshed list would show the item twice.

The smallest fix is to serialise the whole store loop so one download finishes its selects and saves before the other starts. I lock on Event.class. That object is shared by every caller without my adding a field, and the lock expresses that event storage is the critical section. The network call stays outside the lock, so the two requests still fetch in parallel and only the database work queues up. The second pass then finds the rows the first one saved and updates them instead of inserting. Stopping the screen from asking twice would also help, but the store should be correct regardless of the caller. A test should open news, pull to refresh after the backend gains an event, and assert the table holds exactly the expected count, with no duplicates.